Several names in the database helper, and in the card, test and syllable code around it, are unclear or misleading. Examples are onUpgrade's parameters i and i1, the snake_case test_id parameter in getCards, and a local that calls the readable database "defaultDatabase". The task is to rename them to conventional, descriptive names so the code is easier to read and maintain, without changing behaviour.

In this helper, onUpgrade takes its two version numbers as i and i1, which says nothing about which is old and which is new. I'll call them oldVersion and newVersion. The body stays empty. getCards takes a snake_case test_id and keeps the readable database in a local named defaultDatabase. I'll rename these to the camelCase testId and db. I also need to update the Javadoc reference, the concatenation into the WHERE clause and the argument passed to the Card constructor. The SQL text keeps the column name test_id, because that is the table's schema and not a Java name. Everything else keeps working the same way. The loop still re-queries and calls initCards() whenever the cursor is empty, the columns are still read by name, and testId still goes into each Card.

The same cleanup runs through the neighbouring classes. SyllableSequence calls its Card "activity" and has a getActivity() accessor. It also has a wordIndex field that actually carries the fake-syllable count. The repositories use num, uri, fakeWords and wordNode. TestActivity's overlaps() really returns true when the rectangles are apart. Renaming these means updating every call site, and that needs a look across the project. Because this is purely a rename, the main check is that the project compiles and existing behaviour holds. A test on getCards should confirm that it still returns the cards for a given test id in orderNo order, with the right name, title and testId on each.